The snow tests are unreliable. When several tests log in one after another, the previous user's saved name and password log the app in by themselves, racing the credentials the test types. A test can end up running as whoever logged in before it. The snow tests should also log in to system 300 as the intended accounts: fangming/sh2026 for process management and road conditions, and dujuan/xb2026 for snowfall reporting. Each test needs to act as exactly the user it names, so its assertions mean something.

Right now `loggedIn` selects the system, launches `MainActivity`, waits for the login screen and types the given name and password. Nothing clears what an earlier login stored in the default shared preferences under "name" and "password". If those values are still there, the app probably logs itself in with them at launch, while the test is typing the new ones. Which login wins then depends on timing. I plan to remove both keys, and commit the removal, before the launch in `loggedIn`. That helper is the one place every test goes through, so this is better than having each test class clear preferences itself. Using `commit` rather than `apply` means the removal is finished before the activity starts.

Once each test reliably acts as the user it types, the accounts the snow tests use start to matter. In this file, `snowRemovalWalksThroughItsStepsToTheEnd`, `preSpreadEndingBeforeItsStartIsRefusedAndStaysOpen` and `roadConditionsShowTheGroupsReports` switch from zhaomin/sh2024 to fangming/sh2026. `snowfallIsReportedFirstThenEndedAndShowsInTheHistory` switches from liuyang to dujuan and keeps the password xb2026. Probably these are the accounts the test data ties to 红岛除雪班 and to the 青岛高速公司 snowfall report. That still needs checking against the fixtures, and so do other test classes that may have relied on the leftover auto-login.

The assertions stay the same. The tests should now pass no matter what order they run in, because each one logs in as the name it types.